Several dialogs, view models and controllers hold their Rx subscriptions in the in-house SubscriptionBag from the disposables package. We want the standard RxJava 3 CompositeDisposable used everywhere instead, so lifecycle cleanup relies on the library's own container rather than a custom wrapper.

In SiteEventDialogFragment, the public `disposables` field is a SubscriptionBag built with `new SubscriptionBag(0)`. Its comment says it holds the delayed close-button subscription so onDestroyView can cancel it along with the others. The same pattern shows up in ToastDialogFragment, LoginViewModel, MarketMenuViewModel, TopicDetailViewController.taskQueue, CheckoutAdapter.source and AppController.fourth. Some of those callers cast to SubscriptionBag before calling add or clear.

I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and the constructor with a plain `new CompositeDisposable()`. I am not keeping SubscriptionBag as a thin adapter, because every use site has to change together. That includes the casts in DraftDialogFragment, CheckoutAdapter and AppController, and the local variable type in TopicDetailNavigationCommand. Other files that touch these fields probably need the same edit, so I still have to search for any remaining SubscriptionBag references.

The meaning of the `0` argument is unclear, so I need to check that CompositeDisposable matches the bag's add and clear behaviour. The key case is whether a subscription added after clear is still accepted. A test should confirm that onDestroyView cancels the pending close-button subscription.